The vehicle-detail screens, the auction list screens and the basic-info fragment talk to each other over RxBus using bare integer event codes such as 60000, 60002, 60003, 60004, 60008 and 60009. These are scattered through the code. Nothing says what each one means, and a typo in one place would silently break delivery. We want each event code defined once, under a name that says its purpose, and every poster and subscriber to refer to that shared definition. Behaviour must stay exactly the same: same codes, same payloads, same reactions.

Today this activity subscribes to RxMsgEvent and switches on raw integers. On 60000 it reloads the auction detail via presenter.getAuctionDetail. On 60004 it refreshes vehicle info after a postDelayed on tabLayout. On 60009 it splits the message on a space to decide which auction to reload. It also posts 60003, carrying vin and usedCarId, when the third tab is selected. It posts 60000 from onBidSuccess and 60004 to refresh the bid records. The sibling VehicleDetailActivity, VDBasicInfoFragment, AuctionListActivity and AuctionOtherActivity use the same numbers. Some of them only know what a code means from a comment, for example "Code 60000 asks for fresh detail". The coupling is real but invisible.

I'll put named constants in a RequestConstant class under the constant package. The names are REQUEST_BID_SUCCESS for 60000, REQUEST_AUCTION_SESSION_NONENTITY for 60002, REQUEST_AUCTION_QM for 60003, REQUEST_REFRESH_AUCTION_DATA for 60004, REQUEST_WEBSOCKET_LIST for 60008 and REQUEST_WEBSOCKET_DETAIL for 60009. Then I'll swap every literal for its constant. I considered a typed event class per message or an enum. That would change RxMsgEvent's int-code contract and touch every subscriber's dispatch logic. Plain static final ints keep RxMsgEvent untouched. They also still work as switch case labels, which an enum's ordinal or a non-constant field would not. The values must stay numerically identical, because any poster or subscriber I miss keeps working only if the numbers match.

Edge cases are mostly about completeness. Any file still using a literal, such as other subscribers to 60002 or 60003, probably exists outside the files I'm editing and needs a search for each number. The constants must be compile-time constants, or the switch in this activity won't compile. Payload handling stays as it is: the 60009 message format (one id or two space-separated ids) and the vin/usedCarId keys on 60003. Some existing comments still cite the raw numbers. They stay accurate, though they could later name the constant instead.

For tests, a small unit test should pin each constant to its numeric value. That catches an accidental renumbering, which would silently break any remaining literal user. Beyond that, the useful check is behavioural. A bid success should still trigger a detail reload in both detail activities and a list refresh in AuctionListActivity. A websocket detail event with "A1 A2" should still load A2 only when the current auction is A1.